In SettingProfile's row touch handlers, the callback parameter is named `Page`, the same as its type. This is confusing to read and out of step with handlers elsewhere that use `page`. The names should read clearly and match across the settings screens. Behaviour must not change.

In SettingProfile, each "row-" element gets a TouchEvent whose up, down, move and cancel overrides take a first parameter declared as `Page Page`. That compiles, but the parameter name shadows the type name. Anyone reading the code has to stop and work out which `Page` means the class and which means the argument. Some handlers in the settings pages, such as SettingVerify's `up`, already use `page`. The sibling settings pages are getting the same kind of cleanup, for example SettingPerson's identical handlers and vague locals like `sele`, `t` and `obj`. So I'm bringing this file in line.

The fix is a pure rename to lowercase `page` in all four overrides. A plain rename is enough: the bodies I see only use `div`, cast to Div and passed to BindEvent's DivSetBC. I still need to check that no hidden part of the `up` body refers to the parameter as `Page`, for example by calling a static method through the class name. Nothing at runtime should change. The only test is that the code compiles and that touching a row still toggles its background on up, down and cancel.